In the GIF picker dialog, typing quickly or otherwise starting a fresh search can leave an older request still running. Its results may then arrive late and overwrite or mix with the newer ones. A fresh search should drop any fetch still in flight, so that only the latest query's GIFs are shown.

Today the fetch method calls `lifecycleScope.launch(Dispatchers.IO)` every time and discards the returned job. There is a debounce handler, but when a new search text fires a refresh, an older request for trending or the previous search can still be waiting on `ApiClient.giphyService`. Whichever request finishes last writes into the adapter, so stale results can replace the current ones or be added to them. I'll store the launched coroutine in a `fetchJob: Job?` field and cancel it when `refresh` is true, before launching the next one.

I only cancel on refresh on purpose. A non-refresh call is probably pagination for the same query, and that shouldn't cancel anything. One thing to check is that the try block doesn't swallow `CancellationException` in a way that shows an error toast or leaves the loading state stuck. A test should start two refreshes back to back, with the first one delayed, and confirm that only the second one's results reach the adapter.